The settings screen's "check for update" action is unreliable: the handling after the update request probably touches the UI from a background thread, which can crash or misbehave. The screen should also use the shared utility library the rest of the app is moving to.

Right now the update check on this screen starts a coroutine with CoroutineScope(Dispatchers.IO), builds the service via ERetrofitClientE(2), and calls service.getUpdate(request) inside a try block. The code after the response probably shows a dialog or toast and reads app info, and doing that on an IO thread is the likely fault. A Retrofit suspend call should already be main-safe, so I can launch on Dispatchers.Main and let the network work suspend without blocking the main thread. I prefer this to wrapping each UI call in withContext(Main). The launch1 reference stays, so any existing cancellation of it still works. The path with no connection makes no request and is unchanged.

Separately, AppUtils and SPUtils come from com.dorvonix.ok.utils. The other screens switch to com.blankj.utilcode.util, so I need the same imports here. Any calls that rely on behaviour only the old package has still need a look. A test should confirm that a successful update check, run with the network up, shows its result without a thread exception, and that a failed request is still caught by the try.